Marshalling a form definition to XML fails with ClassCastException whenever its collections are not Hibernate's persistent ones. This happens for an FNO that was cloned or read from an XML pack. Such forms should write back to XML the same way database-loaded ones do.

In FNO's marshal method, scriptList is cast straight to PersistentSet before it is handed to the JiBX adapter. That only works for an entity loaded through a session. A clone holds a LinkedHashSet, and an unmarshalled entity holds whatever set the adapter built, so the cast throws. The same hard cast sits in Row (fields, childRows), ListField (items), Sheet (rows), MainForm (attachmentForms) and AttachmentForm (additionalForms). All of them need the same treatment. The adapter methods take the Persistent types, so rather than change every adapter signature, I keep real persistent collections as they are. Anything else I wrap in a detached PersistentSet or PersistentBag with a null session.

scriptList has no null guard around it, so a null must still reach the adapter as null and not be wrapped. The other sites already check for null first.

A round-trip test should unmarshal an FNO that has a list field, a row, attachment and additional forms, and a script, then marshal it back without error. It should also check that the script text survives.